The magic number -3000000 is repeated across the statistic value classes. It stands for an unset key, for a value of an opened track that is not loaded yet, or for "no value". Every class compares against the literal by hand, and the comments have to explain what it means. Readers have to guess the intent, and one mistyped digit would break the "not loaded" logic without any warning. The sentinel should have one shared, clearly named definition, and every class should use it, with no change in behaviour.

Today this class sets its static KEY and mKeySpeed to -3000000. It also checks mUpdateValueInt against that literal in four places: in update, to decide whether to load the opened track's average speed; in getFromatedValue, to show the " --:-- " placeholder; and in getIntValue and getFloatValue, to report 0. The same literal turns up in the sibling speed, distance, heart rate, calories and altitude classes. So the sentinel is a convention spread across the code rather than something declared once. Because all of these classes extend AStatisticValue, or a base that probably does, the natural home is a named constant there, UNDEFINED. Each class then picks it up without an import. A float counterpart, UNDEFINED_FLOAT, covers fields like mMaxSpeed and mCurrentSpeed in the max-speed class.

I want the value to stay numerically identical. Other code still needs a look for places that store, compare or persist the raw number, and those must keep matching. For that reason I don't switch to something like Integer.MIN_VALUE or a nullable wrapper. Those would also tidy things up, but they would change the behaviour. For the same reason the float constant must equal -3000000 exactly, so that comparisons between an int and a float keep working. The comments that mention -3000000 can stay for now, but they should probably point to the constant later.

A test should check several things. With no track loaded, getFromatedValue returns the placeholder and both getters return 0. After reset, mUpdateValueInt is back at the sentinel. The loading branch in update still runs only while the value is undefined.